The importer for medication-plan XML uses names that say the wrong thing. The method that reads the creator details from the A element is called as if it read the patient. Its result is held in a variable called `patient`, while the plan built from P is called `data`. The method that opens the password dialog for non-XML input is named as if it asked for a code. Anyone reading the import flow is misled about which object holds what. Please rename these, plus the one-letter loop and temporary names in the sibling XML importer, without changing behaviour.

Today importXml pulls through the document and acts on four tags. P goes to readPatientInfo, whose result replaces an empty MedicationPlan held in a local called `data`. A goes to a private method named readPatient, whose result lands in a local called `patient`. M entries are collected into a list. After the loop, if `patient` is non-null, its creator name, PLZ, town, street, phone, mail and updated date are copied onto `data`. Then the pharmacy info is applied, the locally-modified flag is cleared, the plan is inserted, and each entry gets the new plan id before it is inserted.

The cause of the confusion is only naming. readPatient's own doc comment already says it reads the creator details of the A element, and everything it sets is a creator field. So a reader following `patient` into the copy block sees "patient.getCreatorName()", which reads like a bug even though it is not one. `data` is a vague name for the plan that is actually stored. The handler that shows the dialog for non-XML input is promptForCode, but what it collects is probably the password used to open the data. I should name it for that, and check its dialog text to confirm. I'll rename to readCreator, promptForPassword, `creator` and `plan`, and change the loop variable `e` to `entry`.

I could fold the creator read straight into the plan instead of keeping a second MedicationPlan and copying fields across. The code argues against that. readPatientInfo returns a fresh plan that replaces the current one, so if A came before P in a document, anything written earlier would be lost. Keeping the creator in its own object and copying after the loop makes the result independent of tag order, so I am keeping that structure and changing names only. I am also not routing the insert loop through the static store helper in the other importer, even though it does the same insert-then-assign-id work. That is a separate decision.

The edge cases stay the same. With no P element the plan stays the empty MedicationPlan, so medications alone still import. With no A element `creator` stays null and the plan keeps whatever creator and date readPatientInfo gave it. When A is present, its date overwrites the update date from P. The pharmacy is applied after the creator copy, with the same `true` argument. Entries are still inserted only after the plan, because they need its id.

Both renamed methods are private, so the callers I know of are in this file: the A branch in importXml and the non-XML branch of the data handler. I will still search the project for any other reference before finishing. For consistency, the sibling PlanXmlImporter gets the same treatment. Its store loop variable becomes `entry`, the raw birthdate string `b` becomes `birthdate`, and the raw timestamp `t` becomes `timestamp`. Its substring logic for turning yyyyMMdd and the ISO timestamp into dotted dates stays exactly as is.

Since nothing should change in behaviour, a test should pin down the current results. An XML with P, A and M elements should store a plan with the patient fields from P, the creator fields and updated date from A, and medications linked to the new plan id. A document without A should keep P's values. A document without P should still store its medications under an otherwise empty plan. For the sibling importer, eight-digit birthdates and ISO timestamps should still come out in the same dd.MM.yyyy forms.